On the shop screen, tapping the collect (favourite) button while logged out shows the "please log in" prompt and opens the login screen. After the user comes back, the button no longer reacts to taps. It should work again so the user can collect the shop once logged in.

The collect button's click listener calls collect.setClickable(false) and then calls executeCollectAddShop. This stops repeat taps from firing Collect_addShop while a request is in flight, and commonHttpSuccess re-enables the button. The login check on phone_no probably sits in or near executeCollectAddShop. When phone_no is empty, that branch shows a toast and starts LoginActivity without sending any request. No response ever arrives, so nothing turns the button back on, and it stays unclickable for the rest of the activity's life.

The smallest fix is to call collect.setClickable(true) inside the empty-phone_no branch, before launching LoginActivity, and to update the listener comment so it names both places that re-enable the button. I'd rather not move the disable after the login check, because the comment's guarantee depends on disabling right at the tap. I still need to look at whether request failures also re-enable the button, since that path would leave it stuck too. A test should tap collect while logged out, return to the screen, and check that the button is clickable again.